The SSL setup in BrowserUtils passes a null trust-manager argument to SSLContext.init with an explicit array cast. The cast adds nothing and keeps an import alive only for itself, so code-inspection tools flag it. It should be tidied away with no change in behaviour.

Where BrowserUtils builds its SSLContext, it calls sslContext.init with a null key-manager argument, a null trust-manager argument cast to TrustManager[], and a new SecureRandom. It then installs the resulting socket factory as the default for HttpsURLConnection. SSLContext has only one init overload taking those three parameter types, so a bare null already resolves to the trust-manager array parameter. The cast is redundant, and the TrustManager import exists only to support it. Dropping both is the fix. I am not rewriting the surrounding logic.

Behaviour does not change: null trust managers still make the context fall back to the default installed ones, as the existing comment says, and the comment stays accurate. I should check that nothing else in the file still refers to TrustManager before removing the import, so the build still compiles. No new test is needed. An existing test that the default socket factory gets set would still hold.